When an Alipay payment for goods succeeds, the success callback reports the pay type as a bare 2, and the other payment paths use the same kind of literal. The pay type reported on success should be tied to the shared order-module definition of Alipay, so the values cannot quietly drift apart.

In GoodsAliPayTask, the result handler treats only status "9000" as success and calls callback.onSuccess(orderCode, 2). Status "6001" goes to onError as a cancel, and any other status goes to onError with the status in the message. The 2 is a magic number that is meant to equal OrderComponent.PAY_TYPE_ALIPAY, and the OrderApiService docs already say the defaults match those constants. Nothing in the code enforces that. I'll pass OrderComponent.PAY_TYPE_ALIPAY directly, which means importing OrderComponent. I'm keeping the existing constant rather than defining a local one in the task, so there is a single source of truth.

The same literal cleanup is needed in AliPayTask, both WeChat tasks (which use 1 for WeChat), and the payType defaults in OrderApiService. Behaviour should not change as long as the constant still equals 2. That is worth confirming in OrderComponent. A test should check that a "9000" result calls onSuccess with OrderComponent.PAY_TYPE_ALIPAY, and that "6001" and any other status still go to onError.